In the list status helper, the loading indicator can vanish right after being shown again. This happens when loading restarts within about half a second of a fade-out. The indicator should stay visible whenever loading is showing, even when hide and show calls come in quick succession.

When loading finishes with animation, the hide path fades `loadingView` to alpha 0. It also posts an anonymous Runnable that sets the view to GONE after 500 ms. The show path restores alpha to 1 and sets the view VISIBLE, but it never cancels that pending Runnable. If show follows hide within that window, the stale callback still fires and hides the indicator while loading is in progress. Because the Runnable is anonymous, there is nothing to cancel.

I'll keep one Runnable instance in a final field, post that same instance from the hide path, and call `removeCallbacks` with it in the show path before restoring alpha. This is simpler than tracking a flag or a timestamp, and it covers repeated hides as well. The cancel sits inside the `!noAnimation` branch, which I think is enough: only the animated hide path posts the delayed hide. A test should run hide then show within 500 ms and check that the view is still VISIBLE with alpha 1 once the delay has passed.